The game-role tests are fragile and check too little. B3_managesGameRoles and B3_roleChecksShowTheirMessages sign in with phone numbers in the same block the other shop tests use, so they can probably pick up accounts or roles left by another test on the shared test server. The role-list checks are also weak: "默认角色" is a substring of "设为默认角色", so the test cannot tell the default row from a non-default one, and it never checks what a row shows. I want these tests isolated and their assertions exact.

Today B3_managesGameRoles signs in as 13800000033 and B3_roleChecksShowTheirMessages as 13800000034. The sibling order tests use neighbouring numbers such as 13800000031 and 13800000035 through 13800000038, and some of them post roles for their users. Because the tests share server state, a number reused or seeded elsewhere probably makes the role count or the default row differ from what this test expects. I am moving these tests to a separate block, 13800080003 and 13800080004, and the order tests to 13800080001, 13800080005 and up, so each test gets a fresh user. The seed buyer 13800000020 stays, and the order test that uses it has to stop assuming a fixed starting balance.

The assertions need work too. With two roles, checking that row 0 contains "默认角色" also passes when the row says "设为默认角色", so a wrong sort order goes unnoticed. Before the default changes, I will check the whole text of row 0: the name 夜行者, "(qq1001)", "铭文 120级—139级" and "默认角色", each on its own line. That pins the row layout and the rune-level range as well as the label.

After "影子" becomes the default, row 0 must contain "\n默认角色". The newline rules out the "设为默认角色" label, because that label has "为" before "默认角色". Row 1 must then show the same full 夜行者 text ending in "设为默认角色". Together these show the default moved and the list reordered, and the texts helper probably joins the TextViews with newlines, which these strings depend on.